The decorator view handler lets the "precontent" and "postcontent" request parameters replace the configured header and footer templates with any page at all, including files under WEB-INF that are not templates. An override should only be honoured when it names a page in the same folder as the configured template. Anything else should fall back to the configured template, so a request cannot pull arbitrary application files into the page.

Right now renderView takes the parameter value, adds a leading slash if one is missing, and includes it. It also decodes it, which is why "%2Fbottom.jsp" ends up as "/bottom.jsp". Nothing ties the value to the configured template. This decoding is probably a second pass on top of what the container already did, and it is the same problem I am removing from FacesRequestHelper. I will stop decoding here as well and use the value as the container hands it over.

For the check, I will normalize the requested path, resolving ".." segments, and compare its parent directory with the parent of the configured precontent or postcontent path. Only when they match does the override apply. A plain string prefix test is not enough, because "/WEB-INF/templates/../web.xml" starts with the folder but leaves it. The test sets both templates under /WEB-INF/templates and renders twice. The first render shows that a relative in-folder name is accepted and gets its leading slash, and that /WEB-INF/web.xml falls back to the configured postcontent. The second shows that the ".." path falls back to the configured precontent, and that a missing parameter uses the configured template.